In the new-car list screen, switching to another custom filter while a fetch is still running mixes up results. The fetch reads the current custom selection and filters only when it runs or finishes. So page-1 results get cached under the wrong key, and a late response from the old selection can overwrite the list for the new one. Each fetch should stay tied to the selection and filters it was started with, and a response for a selection the user has already left should not replace what is on screen.

FetchTask is an inner AsyncTask that reads the activity's customId and calls buildFilters() from inside fetchCars, on the background thread. The page-1 caching also reads customId there: the update-time key, the CacheEntry key and the App memory cache all depend on it. onPostExecute then applies whatever rr comes back. If the user changes the custom selection between starting and finishing a task, the filters sent, the cache key and the list shown can all belong to different selections. Old-selection cars can end up cached under the new key and shown to the user.

My fix is to capture the selection once when the task is constructed. I add a final cid copied from customId and a final filters list from buildFilters(), both as field initializers, and use them everywhere inside the task. That makes the request and the cache write agree with each other. Caching stays correct even if the user has moved on, because the data really does belong to cid. In onPostExecute I apply the result only when cid still equals customId, so stale responses are dropped. I still reset loadingMore and call onRefreshComplete unconditionally, so the UI never stays stuck refreshing. Cancelling old tasks would be another option, but cancel alone does not stop the network call, and the guard is simpler.

One thing still needs a look: field initializers run on the UI thread only if the task is constructed there, which is probably the case. A test should start a fetch, change customId before it completes, and check that the list is unchanged and that the cache key matches the original selection.